The event validators carry small bits of noise that compilers and static analysis flag. In HeavyRainEventValidator, the ThresholdData subscriber casts a parameter that already has that type. The speed log call also boxes the float with the deprecated Float constructor. The wanted outcome is clean code with identical behaviour and identical log output.

In HeavyRainEventValidator, onData already receives a ThresholdData. Casting it back to ThresholdData before reading thresholdInformation does nothing but clutter the line, so reading the field directly is equivalent. In validateHeavyRainEvent, the debug log wraps mVehicleSpeed in new Float(...). That constructor is deprecated and always allocates. The log method probably takes varargs Objects, since the threshold getter result is already passed without wrapping. Passing the float directly lets autoboxing use Float.valueOf, which gives the same value and the same toString in the formatted message. No arguments are reordered and the format string stays as it is, so the log text does not change.

I could add a suppression annotation instead, but that keeps the deprecated call and the needless allocation. The same pattern appears in SlipperyRoadEventValidator, the breakdown speed-check state and EmergencyBrakingEventValidator, so I am fixing those the same way. Other validators probably need a search for the same pattern. There is no behaviour to pin down. An existing test of the heavy-rain log line or the threshold update should simply keep passing.